Tree node types are passed around as bare integers such as 1, 2 and 4. Readers have to guess what each number means, and a tree model and the tree code that reads the nodes could drift apart without anyone noticing. Every place that builds or checks a node type should use named values, with behaviour unchanged.

ConfigureTreeModel builds the recorder node as a CommonTreeObject with type 2 and each channel node with type 1. MonitorTreeModel builds its line nodes with 1. TalnetixTree then checks getType() against 2 to find the TRProfile, and against 1 to cast the user object to LineSettings. It also checks getTreeRowType() against 4 on TalnetixTreeObject for recorder rows. Those checks only work as long as every number happens to match, and nothing ties the 2 in one class to the 2 in another. I'll put named constants on CommonTreeObject (TR_PROFILE, LINE_SETTING) and on TalnetixTreeObject (TR). I'll use them at every producer and consumer.

The values have to stay 2, 1 and 4 so that behaviour does not change. I considered an enum, but getType() and the constructor take ints, and switching would ripple further than a plain refactor should. Other callers that still pass literals probably exist and need a search. A test should check that a channel node from ConfigureTreeModel is recognised as a line by TalnetixTree's lookup.